The image upload screen is hard to follow. Its horizontal image strip uses an adapter whose name doesn't say what the strip is for. Both network requests, fetching the upload token and publishing the feed, are started through a method called `a(...)`, and nothing about that name says the request runs asynchronously. I want this screen's code to read plainly, with names that describe what each piece does, and with no change in how uploading behaves.

Right now `ImageUploadActivity` builds its RecyclerView with a horizontal `LinearLayoutManager` and a `SpacingDecoration`. It then attaches an `EditedImageAdapter` with a `FeedImageItemListener`. Later it calls `getUploadToken(imageAdapter.getImages().size(), "jpg")` and `publishFeed(jsonObject)` and hands each result to `.a(...)` with its callback. The logic is fine. The problem is naming: it is unclear what `a` does, and "Edited" describes the images' past rather than the role the adapter plays on this upload screen.

I'll rename the adapter to `UploadImageAdapter` so the name matches its job. It still has to offer `getImages()` and `setListener`, because this activity relies on both. I'll start both requests with `enqueue(...)`, the usual name for an asynchronous call. This fits the wider cleanup, where `PreviewFeedImageActivity` moves from `PreviewImageAdapter` to `ImageListPagerAdapter`. I'm renaming outright instead of adding an alias or a thin wrapper, because keeping two names around would leave the confusion in place.

The adapter class itself has to be renamed. Any other code that still refers to `EditedImageAdapter` needs a look. I also need to confirm that the call type returned by `ImageUploadApi` and `FeedApi` actually has `enqueue`, or this won't compile. A test should show that upload behaves exactly as before. The token request should still carry the image count and "jpg", and `UploadTokenCallback` and `PublishFeedCallback` should still be invoked. The progress should still reach 99 right before publishing.